The product page tests are unreliable and skip real user paths. The delete scenario removes a tracked item by calling the fragment's delete method directly, so the context-menu Delete action a user actually taps is never exercised. The sort scenario picks a sort order before the tracker list has finished loading. A sort chosen during a load is dropped, so the test sometimes fails for reasons unrelated to the behaviour under test. Both scenarios should go through the list's context menu for the row in question, and the sort scenario should wait for loading to fully settle.

In the tracking test, the delete step calls tracker.deleteTrackedItem(trackId(page)). That goes around the activity's onMenuItemSelected and the fragment's context-menu handling, so a broken menu wiring for the delete item would not be caught. Further down, the sort test already builds an AdapterView.AdapterContextMenuInfo with a hard-coded position of 1. It wraps it in a RoboMenuItem(2) whose getMenuInfo is overridden, then sends it through Window.FEATURE_CONTEXT_MENU to trigger the edit item. I'll pull that into a small helper taking an item id and a list position. Delete becomes item 1 and edit stays item 2. That id mapping needs a check against the fragment's context-menu code. Each call passes position(tracker, 1003), so the row follows the item instead of a fixed index.

The sort test has a separate issue. It waits only until rows for 1001 and 1003 show up. Rows can appear while tracks.loadTask is still running, and PriceTrackManager.startLoading probably drops a sort picked at that point. clickMenuItem(menu_sort) can then do nothing, and the next wait on position(tracker, 1003) == 1 times out. I'll add tracks.loadTask == null to that first await, with a short comment pointing at startLoading, because the reason isn't obvious. I'm not changing the manager to queue the sort. Dropping it may be deliberate, and this work is about making the tests stable.

Edge cases: the AdapterContextMenuInfo is built with a null target view and id 0. The handler must therefore rely only on position, which the existing edit path already does. The delete test should still pin down three things after the menu action: the 1003 row is gone, the message view is non-empty, and it reads "You have no price tracked items." The sort test should confirm PRICE_DESC puts 1003 at position 1 before editing that row. No production code changes are needed.